On the dish detail screen, the crossed-out old price for promotional items does not follow the purchase limit that is actually in effect. Whether it shows is decided from the goods record's own limit value, so after choosing a spec or label it can show or hide wrongly. It should follow the current limit, as the cart screen should.

Right now, for goods where getIs_cx() is "1", three places in DishesParticularActivity decide det_oldprice visibility by checking currentGoods.getCxnum() against "0". Only when that is "0" do they look at getZhekou(). The three places are the spec/product selection callback (where pbid is set), the initial detail binding, and the block that runs last after label preselection. The intended rule is: with a purchase limit the old price shows, and with no limit it shows only when zhekou is not "0". The trouble is that the limit in effect is probably the one carried by the selected product or spec, not the goods record, so reading getCxnum() off currentGoods gives a stale answer.

I'll switch all three checks to the activity's cxnum value, so every path uses the same number. That only works if cxnum is filled in before each check, including the final block, and it needs a look to make sure it is never null there. The cart-side screen has the same check on bb.getCxnum() and needs the same change. Tests should cover a goods-level "0" with a non-zero selected limit, where the old price must show, and no limit with zhekou "0", where it must stay hidden.